The filter in sortListResId also matches against the "#!#" separator and the numeric resource id, not just the display text. Typing digits or part of the separator can keep entries whose visible text does not contain the filter. Filtering should match only what users see.

Right now sortListResId builds each key as the upper-cased resource text, then "#!#", then the integer resource id. It checks sId.contains(filter.toUpperCase()) against that whole string. So a filter like "21" keeps any entry whose resource id happens to contain those digits, and "#" keeps everything. The text and the id are packed into one string so that sorting orders by text and the id can be recovered later. The filter check just reused that packed string without thinking about it.

I'll keep the packed key, since sorting and id recovery depend on it, and run the contains check on only the part before the separator. I cut at lastIndexOf("#!#") rather than indexOf, because the display text itself might contain "#!#" and the separator we appended is always the last one. Matching stays case-insensitive, and an empty filter still keeps every entry, because every string contains "". The doc comment needs to say the match uses the text alone. A test should show that a filter made of id digits no longer matches an entry whose text lacks them, that "#" matches only texts containing it, and that text containing "#!#" still filters correctly.